Several generated-style Moshi adapters declare their delegate adapter properties without types, so Kotlin gives them platform types from the Java API and their nullability is unclear. The properties should carry explicit types so intent is visible and the compiler can check it.

In ReaceiteBodyJsonAdapter, evidenciaDeLeituraAdapter gets its type from moshi.adapter(EvidenciaDeLeitura::class.java, emptySet(), "evidencia"). That is a Java method, so the inferred type is a platform type, and a reader cannot tell whether null evidence is expected. mapOfStringStringAdapter already passes an explicit type argument, Map<String, String>, so I probably leave it as it is. I declare the property as JsonAdapter<EvidenciaDeLeitura>, non-null, because evidencia looks like a required field. I could add a type argument to the call instead, but a declared property type matches how the sibling adapters are being written.

The same cleanup goes into PaginaDoReaceiteJsonAdapter and PendenciaDeAceiteJsonAdapter, where the optional "latest" field becomes JsonAdapter<AceiteAnterior?>. Other adapters in the project probably need the same pass. Runtime behaviour should not change, so the useful test is a round trip of ReaceiteBody JSON that still parses evidencia and hashesVistos.